The payload handler in EditCollAdapter's getViewHolder names its Bundle `o`, which says nothing and reads like a zero. I want a descriptive name here, matching the sibling adapters, so the partial-update code is easier to read and maintain. Behaviour must not change.

Right now getViewHolder takes the first element of payloads, casts it to Bundle, and stores it in a local called `o`. It loops over the bundle's keys, and on "bool" it sets the checked state of the edit_coll_check_box CheckBox from getBoolean("bool"). Any other key falls through the switch and is ignored. The single-letter name is the only problem. It hides that the variable is the payload Bundle, and in some fonts it is easy to mistake for a zero. I'll rename it to `bundle` in its declaration, the keySet loop, and the getBoolean call. EditAdapter and MainShopAdapter use the same `o` pattern, so I'll rename those too and keep the three consistent.

This is a pure rename. The code still assumes a non-empty payload list whose first entry is a Bundle, so an empty list or a non-Bundle first element would still fail. I'm deliberately not adding guards, because that would change behaviour and belongs in a separate change. No callers are affected, since the variable is local. Any existing payload-update test should pass unchanged. It should pin down that a payload with "bool" true or false toggles the checkbox, and that unknown keys leave the row alone.